Dashboard graph screens always load report data for the staff member who originally logged in. When the app is acting as a different current user, for example after switching staff, the graphs and the staff report tiles that open them still request the logged-in person's numbers. The user then sees someone else's figures under the current profile. Every dynamic dashboard graph request, on both staff and owner screens, should be made for the current user's staff id, so the graphs match the person whose dashboard is open.

The graph fragment builds a RequestDashboardInternalGraph in three places. The first is the plain dynamic dashboard report. The second is the staff report that uses getSigMethodUrl. The third is the owner report that uses getOwnerScigMethodUrl and takes its graph type from the fragment arguments. All three read the staff id from UserManager.getLoginResponse().staffId. The login response probably stays fixed for the session, while UserManager.getCurrentUser() reflects who the app is acting as now. Whenever those two differ, the server receives the wrong staff id. The staff report fragments have the same flaw where they call DashboardGraphActivity.navigatewithStaffid, so they need the same fix.

I considered having the fragment pick up the staff id that navigatewithStaffid hands to the activity. That would only cover the entry points that go through that method, and the plain dashboard path would keep its own lookup. Reading getCurrentUser().staffId at every call site gives one source of truth across this fragment and the tile click handlers, and it keeps each request call unchanged apart from that one argument. I also update the comment above the first request so it says "current" staff rather than "logged-in".

One edge case still needs a look: whether getCurrentUser() can ever be null, or lack a staffId, at the moment these requests fire. getLoginResponse() may have been populated earlier in startup than the current user is. A test should set up a current user whose staffId differs from the login response's. It should then check that each of the three graph requests, and the tile navigation, carries the current user's staffId.